Changing the recordings-folder setting can crash the settings screen: after the folder is renamed, listing the new folder's contents may come back empty-handed (null), and the media rescan then fails. The move should succeed quietly and rescan whatever files actually exist.

In onCheckedChanged, when the folder setting flips, I rename oldFolder to newFolder and, if that works, feed newFolder.listFiles() through java.util.Arrays.stream into CallUtils.scanFiles. listFiles() returns null when the path is not a readable directory or an I/O error occurs, and Arrays.stream(null) throws, so a rename that succeeds followed by a failed listing crashes. The stream pipeline probably also depends on an API level the app cannot assume on all devices it supports.

I fold the rename and the listing into a single nullable movedFiles array: it is null if the rename fails or the listing fails, and only a non-null array gets scanned. A plain loop builds the path array, which removes the stream dependency. The existing rule that a failed rename scans nothing and shows no message stays as it is. An empty folder still yields an empty path array passed to scanFiles, so I should check that this is harmless. A test should cover a failed rename, a successful rename with a null listing, and a normal move that scans every file's absolute path.